When updateImmediate is called with no cached update info, it fetches the info first. If that fetch then shows no update is available, the game hears nothing back. Only a failed fetch gets reported. The game should always get an answer, so it can stop waiting and carry on. In this case that answer should be an immediate-update failure.

Today, when currentUpdateInfo is null, updateImmediate calls fetchUpdateInfo. In the success callback it starts the IMMEDIATE flow only if the info is non-null and isUpdateAvailable(info) holds. Otherwise it silently does nothing, and the comment even says no failure is reported. The error callback does report onImmediateUpdateFail("failed to fetch update data"). So a caller on a build with no update waits forever. The fix is an else branch in the success callback: when appUpdateHandler is set, call onImmediateUpdateFail("Immediate update unavailable"). The comment needs trimming to match.

The cached-info path lower in the method probably needs a look, to confirm it sends the same message. I keep the null check on appUpdateHandler, as the error branch does. Tests should pin down that a call with nothing fetched yields "Immediate update unavailable". When an update has been published, fetching first should still start the update. A declined update should still fail with its own code.